The random-pairing adapter (RdmPairAdapter2) still works only with the older CustomCfgUtil device classes. The sibling adapters (PairAdapter, TrackGroupAdapter, PlayerGroupAdapter) are moving to the GameConfigs player, device and song types. This one now has to accept and report those same types through setItems, setItemsFromSections, setItemsFromGroups and its click listener. Otherwise screens that build GameConfigs data cannot feed it, and listeners would see two unrelated models. Filling, binding and clicks should behave exactly as before; only the types it speaks change.

Today RdmPairAdapter2 keeps its data as a List of CustomCfgUtil.DeviceSlot. Its bind methods p, r and q fetch the slot for a group or footer index. In p, the child device is read as item.items.get(childIndex) when childIndex lies within 0 and item.items.size(), and is null otherwise. That value is captured for the click callback. The header and item holders each store the slot, and the item holder also stores the device. bindSubItem takes a single device. OnItemClickListener hands a slot to onHeaderClick and a device to onItemClick.

The need is consistency with the rest of the model. PairAdapter, TrackGroupAdapter and PlayerGroupAdapter are switching their lists, listener signatures and group construction to GameConfigs.PlayerGroup2, GameConfigs.PianoDevice and GameConfigs.PlayerGroup. If this adapter stays on CustomCfgUtil, any caller holding GameConfigs data would need a conversion step just to show the pairing list. Its listener would also speak a different model from its neighbours.

I could put a small mapping layer in front of the adapter and leave its internals alone. That would duplicate the model, though, and the other adapters are taking the plain route of retyping in place. So I map each type directly: DeviceSlot becomes PlayerGroup2, Device becomes PianoDevice, DeviceGroup becomes PlayerGroup, ConfigSection becomes SongList, and ConfigItem becomes GmSettings. The logic stays as it is. That only works if the new types offer the same members this file uses: an items list on PlayerGroup2 and PlayerGroup, addItem on PlayerGroup2, a player field on the group entries, songs on SongList, and focusRing on GmSettings. I still need to confirm each of these has the same meaning there, especially that player and focusRing are PianoDevice values that addItem accepts.

Behaviour that must survive the swap: setItemsFromSections and setItemsFromGroups still create the list when none is set. They also still clear the existing list in place, so a list passed earlier to setItems is emptied too, as their doc comments say. Both return early on a null sections argument, and both build one group per section in order. The out-of-range guard on childIndex stays the same, so an index past the group's items still gives a null subItem to the click callback. The doc comments still say "DeviceSlot", so I'll reword them to match the new type names.

Other code has to follow. Every implementer of RdmPairAdapter2.OnItemClickListener needs its onHeaderClick and onItemClick signatures changed, or it will no longer compile. Every caller of setItems, setItemsFromSections and setItemsFromGroups must pass GameConfigs lists. Any code reading the holders' public item or subItem fields sees the new types. I'll look through the project for these call sites, and for whatever still creates CustomCfgUtil lists for this screen.

For tests, the main point is that results do not change. Given two PlayerGroup sections, setItemsFromSections should yield two PlayerGroup2 entries whose items are the sections' players in order. setItemsFromGroups should likewise gather each song's focusRing. A list handed in earlier through setItems should be the same object afterwards and hold the rebuilt contents. Binding an item with a childIndex beyond the group's size should send a null subItem to onItemClick. Beyond that, a clean build of all listener implementers confirms the signatures line up.